The balance HP subscription carousel binding does not fit the data binding setup the other carousel screens are moving to. It sets the "choose a plan" text through a `TextBindingAdapter` from a local adapters package rather than the standard text view adapter. It also gives no way to assign its `canGoBack`, `view` and `viewModel` variables by variable id. The binding should work through the generic by-id path the framework uses, like the sibling screens.

Right now the class imports `TextBindingAdapter` from an `adapters` package and calls its `setText` on `textviewChooseAPlan` when bits `0x3010L` are dirty. One of its sibling screens imports the same helper from a differently named package, `bindingadapter`. I'm moving this screen to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the standard text adapter, so the binding no longer relies on a local copy. The dirty-flag check and the argument stay exactly as they are. Only the class that does the work changes. The other screens get the same import swap.

The other gap is that the class has typed setters for `canGoBack`, `view` and `viewModel`, but nothing routes a variable id to them. I'm adding a `setVariable` override that compares the id against `com.cynotor.BR.canGoBack`, `BR.view` and `BR.viewModel`. On a match it casts the value to `Boolean`, `SubscriptionCarouselView` or `BalanceHpSubscriptionCarouselFragmentViewModel` and calls the matching setter. An unknown id returns false. A cleverer dispatch would be possible, but I'd rather mirror the shape used for the year-free and auto-assist carousels so all of them read the same. A value of the wrong type will throw on the cast, which matches how the others behave. A test should check three things: each known id reaches its setter and returns true, an unknown id returns false without side effects, and setting the view model through the id path still fills the choose-a-plan text.